The book shelf test still exercises the navigation drawer's "change password" entry and the header's logout button. The app no longer needs those account actions on the book shelf, and other files are being updated to take them away. The test should stop expecting them, while still checking that the filter menu item opens the dashboard, so it matches the screen as it is meant to be.

Right now the end of the BookShelfTest flow does three more things after going back to the four-title list. It selects nav_change_password and expects ChangePasswordActivity to start. It clicks action_filter and expects DashboardActivity. Then it taps iv_user_logout in the header, confirms the alert dialog, and expects DashboardActivity again with the session logged out. Once the change-password entry and the logout control are taken off the book shelf, the first and third checks fail or hit missing IDs. Those IDs are probably gone from the menu and layout, and I still need to confirm that.

I'll delete the change-password navigation step and the whole logout block, including the session assertion. I'll also drop the ChangePasswordActivity import, which only that step used. I'm keeping the filter menu check, since that behaviour stays.

I'm not planning a check that the items are absent. That would depend on resource IDs that may no longer exist. Other imports, such as ShadowAlertDialog, AlertDialog and assertFalse, may now be unused here. I'll look at their other uses in this file before touching them. headerView is probably still referenced earlier in the test.